Showing a toast from a string resource is broken: whatever resource id is passed, the user always sees the generic error text, so every resource-based message in the app reads as an error. This needs fixing so the toast shows the requested string. The shared formatting helpers (prices, image and video-cover paths, toasts, expiry timestamps) should also be callable on the value itself, such as `price.formatPrice()`, `2L.expireByHour()` or `"msg".showToast()`, so the store and live-room screens being reworked read naturally.

Today `showToast(resId: Int)` looks up `R.string.toast_error` and never uses `resId`, which is why every resource toast says the same thing. The fix is to resolve `resId` through `AppApplication.context.resources.getString` and pass the result on to `showToast(msg: String)`. A test should call it with some string resource other than the error one and check that the toast text matches that resource.

For the receiver style, I keep the existing top-level functions and add thin extension wrappers that delegate to them, so current callers of `formatPrice(price)`, `generateImgPath(path)` and the rest keep compiling. There is one catch. An extension like `Int.formatPrice()` compiles to the same static JVM signature as the top-level `formatPrice(price: Int)`, and the same holds for `showToast`, `generateImgPath` and `generateVideoCoverImagePath`. Each wrapper therefore needs its own `@JvmName` to avoid a platform declaration clash. Inside each wrapper, the call with one argument still resolves to the top-level function, so there is no recursion. The `Float.formatPrice()` wrapper probably relies on a Float overload of `formatPrice` defined elsewhere in this file, and I should confirm it exists. The `String.showToast()` wrapper depends on `String` being non-null.

`expireByHour` and `expireByDay` have only a few call sites, so I turn them into `Long` extensions and drop the parameter form rather than keep both. The arithmetic stays the same: the current epoch milliseconds plus the hours or days converted to milliseconds. Changing the signature breaks any caller still using `expireByHour(x)`, so I need to search the project and update them to `x.expireByHour()`. A test can check that `2L.expireByHour()` lands about 7,200,000 ms after `System.currentTimeMillis()`.